The hand-maintained Hilt base class for NormalLoginFragment still imports its helpers from packages such as hiltinternal, hiltflags and hiltlifecycle. Sibling Hilt_* fragments and activities are moving onto the real Dagger Hilt runtime classes, and this class needs to follow. Its superinterface, precondition and cast helpers, get-context-fix flag check and default ViewModel factory should all come from the actual dagger.hilt packages. That way the class builds against the Hilt library in use and behaves the same as its siblings.

Right now Hilt_NormalLoginFragment implements GeneratedComponent and takes Preconditions and UnsafeCasts from hiltinternal. ensureContextWrapper sets disableGetContextFix through ContextUtils.isGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Those packages don't line up with the Dagger Hilt runtime. The sibling classes (Hilt_ChatFragment, Hilt_DrawCardGeneralFragment and the activity bases) are being pointed at dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. This class should match them, or the project ends up with two incompatible conventions.

The fix is to swap the imports and references one for one. Implement GeneratedComponentManager, use dagger.hilt.internal's Preconditions and UnsafeCasts, call FragmentGetContextFix.isFragmentGetContextFixDisabled, and call DefaultViewModelFactories.getFragmentFactory with the same arguments. I'll keep the call shape the way the other updated fragments have it. I won't rebuild the factory by hand the way the old DrawCardGeneral code did, because that code read a creation-callback key and never passed it on. The bodies of the context-wrapper and factory methods stay the same apart from the called names.

Other places still need checking. This file may have UnsafeCasts.cast calls, and the sibling moved to unsafeCast, so those need to change too. Any componentManager() return type in this file needs the same move. Inside FragmentComponentManager, the interface the fragment implements should be the one the runtime expects. A test should pin down two things. A NormalLoginFragment attached through Hilt should get its members injected and return a non-null wrapped context. getDefaultViewModelProviderFactory should supply @HiltViewModel instances and fall back to the default factory for plain ViewModels.